The pay screen test confirms that paying an order changes what the account screen offers, but not that the user's stored profile actually gains the card. A user with the main screen open should see the card unlocked once payment completes, and the test should guard that.

Right now the test opens the shop, taps `R.id.top_right_button`, and checks that `AccountActivity` starts. It then pays through `backend.payOrder`, using the order id cut from the page text between "订单 " and "：". Finally it reopens the account screen and expects the goods list to read "私信包季". Nothing checks the cached `UserProfile` itself. The unlock probably reaches the client as an admin chat message that the main screen handles. So the test should open `MainActivity` before paying and assert that `new UserAccount(app).getProfile().hasCard()` is false beforehand. That gives a real before-and-after rather than a state that was already true.

Delivery is asynchronous, so checking `hasCard()` straight after `payOrder` would be flaky. I'll use the existing `await` helper from `ScreensTesting` to poll until the profile reports the card. I still need to look at how that helper times out and whether it fails by itself. I'll follow it with a plain `assertTrue` so a missed unlock fails clearly. I expect no production code to change, and the last goods-list assertion stays as it is.